Without the overlay permission, the system refuses the popup window, but the popup service keeps running as if it were showing. Later, a configuration change, another start request or the service's end then treats the refused window as added, and that can crash. When the window is refused, the service should stop cleanly and never touch that window again.

In PopService the call that adds the window sits in a try whose catch does nothing. After a refusal, m_kLayoutInflater1 still refers to a view the window manager never accepted. onConfigurationChanged runs optimizePosition with no check, and I need to look at whether onDestroy and later start requests also work on that view. Probably they remove or update it, and the window manager throws for a view it never had. So in the catch I clear m_kLayoutInflater1 and call stopSelf(). A null view then means there is no window. onConfigurationChanged returns early on null, and otherwise pushes the new position through updateViewLayout.

For the test, I replace m_kWinManger with a Proxy whose every method throws BadTokenException. That copies a refused add and a refused removal without needing the real permission. The test checks that the service stopped itself. It then sends a second start, a configuration change and onDestroy, and all three must pass without an exception, because any call that reaches the window manager would throw.